View classes reach their node model through several different accessor names (getRootSpec, getSpec) and react to readiness through different hooks (onActorsBuilt, onActorsCreated, onShow). The result is an inconsistent View2 API that makes views harder to write and review. All views, CityNpcBubbleView included, should use one model accessor and one post-load hook.

CityNpcBubbleView currently reaches the spec through getRootSpec() in four places. It does so to set the portrait ImageNode's file for BUILDING NPCs, to attach FaqClickListener or CsClickListener, and to disable touch for other types. It overrides onActorsBuilt to recreate the model and start the text cycle. Sibling views do the same jobs under getSpec() and other hook names. I am moving this view, like the rest, onto getModel() and onLoaded(), the names the other views are switching to.

Only the names change here. The ordering rules in the comments still have to hold. The portrait file must be set on the spec before actors are built from it. The text cycle must start before the RepositionAction is added, so clearActions doesn't wipe it. I still need to check that onLoaded fires at the same point onActorsBuilt did, after actors exist. Any other callers of the old names also need updating. A test should confirm that the portrait path is lowercased from the NPC key, that each NPC type gets the right listener or touchability, and that positioning survives the text cycle start.